The game show results card is out of step with the rest of the project. It still refers to Litho and shared types that have since been renamed or replaced: layout builders, common props, the gradient background, the results section and button helpers, the owner event, the current-user type and the argument checks. It no longer builds cleanly against them. It may also miss owner updates that sibling components already listen for. It should compile against the current types and keep rendering the same card: the header, the items, the progress percentage, the button texts, the translucent background and the top margin.

Today the results component builds its call-to-action layout by casting to LayoutBuilder and calling setMaxWidth and setHeight. The max width is the screen width in pixels minus 40 and 20. In the body it wraps a GradientBackground and sets its colour and an alpha of 153 through a DrawableWrapper cast. Depending on player status, it fills a ResultsSection either from ResultsState button-text lookups or from progress data. It creates item contexts with ScopedContext and validates the current user's fields with ResultsUtil.checkNotEmpty. Finally it applies the background and top margin through a ComponentPropsBuilder from Component.builder. These names no longer line up with what the other code uses. In the same area, ClickableSpanComponent and DiscoverItemComponent go through Component.getCommonProps, and RewardController declares Owner2 as its owner-change event.

The cause is simply drift. This file was not updated when the types around it changed, so I bring it onto the current names rather than adding adapters. Adapters would keep two vocabularies alive. Here that means several swaps. The builder cast becomes LayoutBuilder2, and the props come from Component.getCommonProps, which returns CommonProps. The wrapper becomes GradientDrawableWrapper, and I set its alpha through that same type instead of a separate DrawableWrapper cast. The section becomes ResultsSectionComponent and the button helper becomes ResultsButtonResolver. Item contexts are made with new ComponentContext(context), and the current user is typed as ShowStatus. The owner's eligibility comes from getSubscriptionStatus compared against VisibilityState.ELIGIBLE, and the field checks use ArgumentChecks.enforceNonNull. The one new import I need is CommonProps.

The event list matters more than the rest. getSupportedEvents currently returns ExtraState and Owner. If the store now posts Owner2 for owner changes, as RewardController's subscription suggests, this card probably never re-renders when eligibility changes. The primary button would then go stale. So I list ExtraState and Owner2.

There are a few spots where behaviour could shift, and I want to check each. The height call becomes setHeightDp(300.0f). I still need to confirm that the old setHeight was also dp-based, so the card does not change size. ArgumentChecks.enforceNonNull reads as a null check, and the old helper was named checkNotEmpty. I should look at whether the old helper also rejected empty strings. If it did, an empty name or avatar URL would now pass where it used to throw. The percentage guard stays as it is. When round2 is greater than zero, the percent is answered times 100 divided by the round, using integer division. Otherwise it is 0, so a zero round count cannot divide by zero. The primary button text stays as resource 0 when the owner is not eligible. For active players, the primary-button event is still posted only when the resolved text resource is non-zero.

Other files have to agree with these names. That includes the section component's fields, the resolver's static getPrimaryButtonTextRes and getSecondaryButtonTextRes and its contextHolder, and ShowStatus exposing id, name and profilePictureUrl. CommonProps must offer setBackground and setMargin with a YogaEdge, and the owner type must have getSubscriptionStatus. I need to confirm each of these exists with the signature I call.

A test should pin down several things. getSupportedEvents must return exactly ExtraState and Owner2, and an Owner2 post should trigger a re-render. For a non-active player with 3 answered out of 4, the description should carry 3 and 4, and the progress should be 75. A zero round should give 0. An ineligible owner should get the empty primary text. The background should carry alpha 153, and the horizontal scroll should get a top margin of 66 converted to pixels. A missing id or name on the current user should fail with the field name in the check.